The ride tracking screen's cancel-confirmation button is written in terms of the accounts screen. Its parameters are called authUrl, authUrlState, authCode and authError. Its ride state uses a loosely named Tab alias over the old ride-details type. It calls a handler named AccountsClick. Anyone reading or changing the cancel flow gets misled. The button should plainly describe cancelling a ride and hold the active-ride model that tracking now uses.

RideTrackingButton currently takes scope, provider, authUrl, context, authUrlState, authCode, authError and tab. It remembers a click handler built by AccountsClick, keyed on scope, provider, authUrl and context. The handler's own signature already shows what these values really are: the confirm-shown flag, the cancelling flag, the error message, the ride, and the rideId. Only the names are wrong. The tab parameter is typed as MutableState<Tab>, and Tab is just an alias for the old RideDetails?. Tracking state such as RideView.ride and trackRide is moving to ActiveRide?, so this button has to follow.

I'll rename the constructor fields to rideId, confirmShown, cancelling, error and ride, with ride typed MutableState<ActiveRide?>, and import ActiveRide. The remember key uses rideId in place of authUrl, and the call goes to the renamed CancelRideClick. The Tab alias goes away, and any callers that construct this button probably need a look. Behaviour must not change. The handler is still rebuilt only when scope, provider, rideId or context change, and the state holders stay as first captured. A test should check that tapping confirm still starts the cancel with the right rideId and updates the cancelling and error states.